In FlipSprite's end-of-animation check, the flag named isLevelCompleted is set to true when tiles with values 4 through 10 are still on the map. It then advances the stage when the flag is false. The name says the opposite of what the flag means, so readers misread the level-completion logic. It should be renamed, with no change in behaviour.

When the animation reaches frameIndex equal to the sprite's frame sequence length plus one, the code scans every cell of GameCanvas.tileMap over Level.rows by Level.cols. Any cell holding 4, 5, 6, 7, 8, 9 or 10 sets the flag to true. If the flag ends up false, it increments GameCanvas.stage, unlocks the next level through Stage.unlockNextLevel and loads the new level. The comment above that branch already says "None remain". So the flag really means "some of these tiles are still present", and isLevelCompleted states the inverse. Renaming it to moversLeft makes the condition !moversLeft read naturally.

I could instead invert the flag and keep the name. That would touch the condition and the initial value and risk a behaviour slip, so a pure rename is the smaller, safer change. The flag is local, so nothing outside this method needs updating. A test should confirm that the stage still advances only when no tile from 4 to 10 remains, and stays put when at least one does.